Some local names in the weather forecast list adapter are confusing. The constructor parameter is named `Context`, the same as its type. The temperature-range string is held in a misspelled local, `temium`. Readers have to stop and work out what these are. They should read plainly, and the adapter's behaviour must stay exactly the same.

The adapter's constructor takes a parameter literally named `Context`, which shadows the type name, and assigns it to the `context` field. In `getView`, it builds the forecast range for `position + 1` by removing the "低温 " and "高温 " prefixes from `getLow()` and `getHigh()` and joining them with " ~ ". It keeps that range in a local called `temium`, which is probably a garbled "temperature". Neither name is wrong for the compiler, but both invite misreading. This is part of a wider pass over unclear locals elsewhere in the project, such as `localHashMap` and `ootStartIntent`.

I'll only rename: the parameter becomes `context` and the local becomes `temperature`. The expression, the `position + 1` offset and the `WeatherPicAdapter.setWeatherPic` call stay untouched. I still need to check every later use of the old local name in `getView` so nothing is left pointing at it, and confirm that the new parameter name is still assigned to the field with `this.` so the field doesn't end up assigning itself. Nothing outside the file should need to change, since parameter and local names aren't visible to callers. A test should confirm that the rendered range text and the picture for a given row are the same as before.